The goods-detail test checks the top section and the purchase button, but nothing verifies that tapping the shop row on a goods detail page takes the user to that shop's goods list. A regression there would go unnoticed. Add coverage so that tapping the shop row is confirmed to open the shop goods listing screen.

Right now GoodsDetailTest loads a detail page, checks that the top texts include the shop name "Kumo Mart" and that the purchase button reads "立即购买". Then it moves on to the group row in llImgIcon. The shop row, llShop, is never clicked, so the navigation from a goods detail into the shop's list has no coverage. I want to pin that down in the same test rather than write a new one, because the activity is already built and populated there, and setting up the detail page again would only duplicate fixtures.

The check fits right after the purchase-button assertion and before the group-row section. It clicks llShop with the existing click helper and reads shadowOf(detail).getNextStartedActivity(). Then it asserts that the started component's class name is HaiTaoFiltrateActivity, which means importing that class. I'm only asserting the target activity. Intent extras such as a shop id aren't pinned here, because I'd need to confirm what the activity actually passes before asserting on it. Consuming the next started intent here probably doesn't affect the group-row checks, but that still needs a look.